Validating a configured bill of materials through the persistence contract says nothing about who it is for. It takes an action, BOM type and version, but not the organization, enterprise, currency, customer, configuration date or buying user. So pricing and entitlements cannot be applied correctly. Persisting also cannot tell transactional data from model data, and the needs-validation check ignores organization. The contract should carry this context.

Today YICBomPersistence has two validate methods. One takes an ILineItemContainer with strConfigID, actionStr, strBOMType and strVersion. The other takes a config ID with action, BOM type, version and strUEV. Neither says which organization, enterprise, currency, customer or buyer the configuration is for, or at what date. Validation of a configured item probably needs all of these to resolve price lists and entitlements. persistNew and persist cannot say whether the data being written is transactional, and getNeedsValidation asks only by configuration ID, though whether a configuration needs revalidation may depend on the organization.

I will replace the action, BOM-type and version arguments on both validate overloads with one shared context. It holds orgCode, enterpriseCode, currency, customerId, a YTimestamp configurationDate, an ignoreCustomerEntitlements flag and buyerUserId. The overload that takes the container no longer takes a config ID at all. I am giving both overloads the same context, and not adding methods beside the old ones, so every implementation has to face the new inputs. Leaving the old signatures in place would keep the context-free path usable. I also add the transactional flag to persist and persistNew, and orgCode to getNeedsValidation. Every implementation and caller will probably need updating and still needs a look. A null configuration date or customer probably has to be handled by implementations. Tests should pin down that each value reaches validation unchanged, that the entitlement flag is honoured, and that the needs-validation answer is taken per organization.